Custom view groups that extend XKBaseViewGroup have no simple way to turn dp and sp values into pixels when they draw or lay themselves out. Activities already get this through XKActivity's dip. View groups should get the same helper, so sizes stay consistent across screen densities.

Today each XKBaseViewGroup constructor calls super and then runs XKBaseViewInjecter.inject with getResources(), this and the class. Nothing converts units for subclasses, so each one either repeats the density math or hardcodes pixels. XKActivity already exposes a dip for this. I want view groups to have the same thing: a protected final field built from a Dip type nested in XKBaseViewInjecter. That Dip type probably needs to be added or made accessible there. I also need to confirm it takes Resources and that XKActivity builds its own dip the same way.

I could make it lazy or call getResources() on every use. A final field is simpler and matches the activity's helper. Because it is final, all three constructors must assign it. I set it before inject, so anything the injecter touches can already use dip. A test should confirm that a subclass built through any of the constructors gets a non-null dip with density-correct conversions.